Asking a crop view for its offset before any photo is loaded should just report the "centred" result, with no other work. Today it inverts the image matrix and maps the crop centre into photo coordinates even when the answer will be discarded. The needless computation should be skipped.

In getOffset, the crop square's centre is first built from left, top and side(). Then the inverse of photoView.getImageMatrix() goes into a fresh Matrix, and the point is mapped through it. Only after all that does the code fetch the drawable and check it for null. When there is no photo, it returns Point(-1, -1), the negative value that means centred. So the whole mapping runs and is then thrown away. Any issue with the image matrix while no drawable is set is probably irrelevant too, since nothing reads the result.

The fix is to move the drawable lookup and null check to the top and do the centre calculation after the guard. The result for a loaded photo stays the same, because percent() still gets the same mapped coordinates and intrinsic sizes. No callers need to change. A test should confirm that (-1, -1) comes back when no drawable is set, and that a loaded photo gives the same percentages as before.